The assisted-payroll validator gets the re-entry check wrong when the year changes. An employer counts as re-entered only if the re-entry year is the same or later and the re-entry month is greater than the pension month, each compared on its own. So a re-entry in a later year with a smaller month number, such as February of the next year against a November period, is missed, and those employers are classified wrongly. The check should treat year and month together as one period. Separately, the statement that looks up the last business day should be closed even when its query fails.

The employer query in ValidadorPlanillaAsistida decides whether a retired employer has re-entered. It uses a NOT EXISTS against reingresos, with the condition cast(rin_anopension as integer) >= anoPension and cast(rin_mespension as integer) > mesPension. Both values are concatenated into the SQL text. Because the two comparisons are joined with AND, a re-entry in 2024-02 against a pension period of 2023-11 fails the month test and is not counted. The intended meaning is "any period after the pension period", and two separate comparisons cannot express that.

I plan to fold year and month into one number, year*100+month, on both sides and compare with a single strict greater-than. The column side becomes cast(rin_anopension as integer)*100+cast(rin_mespension as integer). The pension side I compute in Java from anoPension and mesPension and bind as a fifth parameter, after the four that are already set. I choose this over a longer OR condition (later year, or same year and later month) because it is shorter and harder to get wrong, and it keeps the literals out of the statement text. fechaInicioMes is still concatenated, and I am leaving that alone for now. Integer.parseInt accepts values like "03". A non-numeric anoPension or mesPension now fails in Java before the query runs, not in the database. Either way the validation fails for that input, so I don't expect callers to notice much difference, but they probably deserve a look.

In the last-business-day lookup, ultimoDiaHabilPermitido is closed only when everything succeeds. If executeQuery or getString throws, the statement leaks. I am wrapping the bind, execute and read in a try with the statement's close in finally. Closing a statement also closes its open result set, so the explicit ResultSet close can stay on the success path.

Tests should pin down these boundaries against a pension period of 2023-11. A re-entry in 2024-02 counts as later, and so does 2023-12. A re-entry in 2023-11 itself does not count, and neither does 2022-12. A further test should confirm that the statement is closed when the query throws.